In the animation editor, the three rotation slider callbacks for the X, Y and Z axes read the slider's new value into a local called `v1`. The name says nothing about what the value is. Each callback compares it with the previous value, scales the difference, and passes it to the transform or the 3D cursor. Anyone reading or debugging the rotation maths has to work out from context that this is the slider's current angle. Please give this value a descriptive name in all three callbacks. Rotation behaviour must stay exactly the same.

Today each of the three rotation callbacks casts the incoming `values` to a float and stores it in `v1`. With Pivot as the pivot point, it calls `transform.rotate` on the selected game object's transform with the negated difference between `v1` and the stored baseline (`lastXA`, `lastYA` or `lastZA`), scaled by `sensX`, `sensY` or `sensZ`. With D3Cursor as the pivot point, it passes the same amount on the matching axis to `Cursor3D.onRotate`. It then stores `v1` as the new baseline and, if `core2ATL` is set, notifies it through `onObjectRotate`. All of this runs only when the long null-check on the selected object, its transform, its rotation and its Euler angles passes.

The problem is purely one of naming. `v1` hides that the value is an angle, and it sits next to fields that are clearly named for angles: the `A` in `lastXA` appears to mean angle. The existing comment on the X slider talks about the change in end-thumb angle, so that is the concept the code should name directly. I will call the local `angle`. That makes `angle - lastXA` read as "current angle minus last angle", which is what the comments describe.

A rename is enough. One alternative the code suggests is to pull the repeated body of the three callbacks into one helper that takes an axis index, a baseline and a sensitivity. That would cut the duplication, but the baselines are separate fields updated by assignment, so a helper would need a return value or some mutable holder. It would also mean changing the order of operations in three places at once. That is more risk than a readability fix calls for. Another option is to drop the local and cast `values` inline each time, but the value is used three times per callback, so a named local is clearer.

Edge cases matter only in the sense that nothing about them may move. The baseline assignment has to stay inside the selection guard. The comment there says that lastXA advances only while a rotatable object is selected and otherwise keeps its value from the previous drag. I am not changing that here. The sign and the scaling must stay identical: negated delta times the per-axis sensitivity, with Y and Z in their own argument positions of `rotate` and `onRotate`. In every callback I need to replace all four uses of the local: the declaration, the two pivot branches, and the baseline assignment. Leaving even one `v1` behind would stop the code compiling, which at least makes a missed spot obvious.

Nothing outside these three callbacks has to change, because the local is scoped to each callback body. The comments already speak of angles and stay accurate. The Y and Z comments refer back to the X slider, and that still holds. `lastXA`, `lastYA` and `lastZA`, along with the sensitivity fields, keep their names.

A test should pin down that behaviour is unchanged. For each axis, with a selected object and Pivot mode, feeding values whose difference from the baseline is 10 with sensitivity 0.9 should rotate that axis by -9 and leave the others at zero. This matches the worked example in the existing comment. The baseline should end up equal to the last value fed. In D3Cursor mode the same amounts should reach `Cursor3D.onRotate`. With no object selected, the baseline should not change.